The stage view screen has misleading local names and one wasted statement, which makes it harder to follow than it should be. A String called `mode` holds scenario text, event titles, status labels and item descriptions, and is never a mode. The screen fetched from slot 8 is a `PictureBrowser` but is called `menuStateScreen`. The `SmsChannelScreen` from slot 7 is called `toolScreen`. `onSmsSent()` creates a `SaveStore` object that nothing uses before it calls a static method. I want these tidied so the names say what they hold, with behaviour left exactly as it is.

Right now the text-building block for the selected stage reuses one local, `mode`, for several strings. First it holds `GameConfig.scenarioTexts[item.selected][2]`, which gets wrapped into `textLines`. Then it holds the "事件：" line with the battle name, and last the status line chosen from `saveData[item.selected + 15]` and `scoreValues[item.selected]`. The item-description branch later in the paint path also uses `mode` for `GameConfig.itemDescriptions[i]`. Every one of those values is display text. The name `mode` makes a reader look for some state switch that isn't there. I'll rename it to `text` in both places. Each is its own local in its own block, so the rename can't collide with anything.

In the command handler, `selectedTab == 1` casts `game.screens[8]` to `PictureBrowser` and stores it as `menuStateScreen`. The comment above it still says "切换到菜单屏幕", but the object is clearly a picture browser, so `pictureBrowser` is the honest name. For `selectedTab == 3` the cast is to `SmsChannelScreen` but the variable is `toolScreen`. I'll call it `shopScreen` to match what that screen is used for. The comment "切换到工具屏幕" stays as it is for now. I could rename the comments too, but keeping this pass to identifiers keeps it easy to review. The order of calls in both branches stays the same: `enter()` and then `return` for tab 3, and for tab 1 `enter()`, `releaseImages()`, a new `LoadThread` with screen index 8, and then `return`.

`onSmsSent()` sets `game.saveData[15 + item.selected]` to 1, runs `new SaveStore();`, and then calls `SaveStore.saveInts(game.saveData)`. `saveInts` is called through the class, so the fresh instance is thrown away on the spot. I'll drop that line. One thing to confirm first is that the `SaveStore` constructor has no side effect the save depends on, such as opening a record store. That probably isn't the case, given that `MusicPromptScene` calls `SaveStore.loadInts()` without building an instance. It is worth a quick look, though. The same pattern of a throwaway `new TextUtil()` before a static `readEncryptedStrings` call is being cleaned up in `MusicPromptScene` alongside this.

There are no edge cases in the logic itself. Conditions, indices and the order in which `textLines` gets its entries all stay as they are. Line 0 is still the event name and line 1 is still the status, which keeps the drawing loop's colour choice for line 1 correct. The `scrollTop` and `lineCount` resets happen in the same places. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, a behavioural check should show that the stage description still renders with the event line first and the status line second, and that a stage marked in `saveData` shows "状态：请进". Choosing tabs 1 and 3 should still open the picture browser and the SMS screen. After `onSmsSent()`, reloading the save should show the flag at `15 + item.selected`. That confirms dropping the constructor call didn't break persistence.